The guide-preference accessors in GuidePrefs are named as if `true` means "show the guide", but `true` actually means the guide has already been seen and should be skipped. Callers and tests read backwards because of this. The accessors should be renamed so their names match what the stored value means, with no change in behaviour.

Today GuidePrefs exposes setShowGuide and isShowGuide over KEY_SHOW_GUIDE. GuideActivity stores `true` when the start button is tapped. LauncherActivity reads the value into a local called `guideSeen` and opens MainActivity when it is true. So the stored boolean means "seen", and an unset key reads as false, which means "not seen yet, show it". The method names say the opposite, which is why LauncherActivity needs a comment to explain them. I could flip the stored value to match the old names, but existing installs already hold `true` for users who finished the guide. Renaming the accessors keeps the data as it is. It also keeps the key string unchanged, so stored preferences carry over.

Every caller has to move to the new names: GuideActivity, LauncherActivity, AppStart, and this test. In the test, the splash case sets the flag to seen before starting LauncherActivity. The guide case asserts the flag is seen after promptly_experience is clicked, and that MainActivity starts next. Those assertions stay the same apart from the names.